Following or unfollowing from the home page feed opens a wait dialog that never closes. When the request succeeds, the user never sees the server's message. When the request fails, nothing happens at all, and the spinner stays on screen and blocks the feed. The dialog should close whether the follow or unfollow succeeds or fails. The server's reply should appear as a toast on success, and the usual request-failed notice should appear on failure.

In Parent_HomePageFragment, initThread shows loadingDialog and then runs the follow or unfollow request on a background thread. When the reply parses, it posts MSG_ADD_ATTENTION or MSG_DEL_ATTENTION with the "i" string as obj. The handler switch has no cases for those messages, so they fall to the default branch: the dialog stays up and the text is dropped. If the reply's status check fails, or the JSON or another exception is thrown, the code only calls printStackTrace and posts nothing. So there is no route back to the UI thread that closes the dialog. The MSG_INDEX_REQUEST_ERROR case doesn't touch loadingDialog either.

I'll add a shared case for the two attention messages. It dismisses the dialog if it is showing, and toasts the obj string only when it is non-empty, since an empty "i" should stay silent. For the failure paths, I'd rather reuse MSG_INDEX_REQUEST_ERROR than add a new message. It already shows R.string.request_notice and calls showProgressBar(1). Giving it a null-safe dismiss covers follow failures too, and it does no harm for index-load errors, where the dialog may not be up. The non-success branch and both catch blocks then send that error.

The test reaches the fragment through the home tab and reads loadingDialog by reflection. First it follows "k1" and checks that the dialog shows, then closes after the "关注成功" toast, and that the server records the follow. Then it stops the server, unfollows, waits for the request_notice toast, and checks the dialog is gone.